Opening the activity messages screen (NewsActionActivity with type 1) while logged out goes wrong, because the balance request assumes user info is present. Logged-out users should be able to open this screen without it breaking or closing, and a test should cover this.

In NewsActionCtrl, the connected branch enqueues several requests. One of them is getBalance, which it calls with userInfo.getData().getUserId() and no guard. When the user is logged out (LoginState saved as 2), userInfo or its data is probably null. That makes the dereference throw before the request is even built, so the screen breaks for logged-out users. I'll wrap only the getBalance call in a check that userInfo and userInfo.getData() are both non-null. The other requests don't need the user id, so they keep running. Skipping balance is the right behaviour when there's no account to query. While I'm in the file, I'll turn the anonymous DefaultRefreshHeaderCreator into a lambda; the header it builds stays the same.

In MessagesTest I'll add a test that sets LoginState to 2 in SharedInfo and opens NewsActionActivity with type 1. It waits for replies and then asserts the activity is not finishing. This pins down that a logged-out user gets to the screen without a crash or an early close.